The sign-in code no longer compiles after the session, page-session and profile model types changed how their fields are exposed. OTP sign-in and the related goal and connected-profile observers still call Java-style setters and getters on these types. They also call the old locale helper entry point. Those call sites need to be brought in line with the current APIs so the app builds again. Sign-in must behave exactly as before: the same values are stored, with the same fallbacks and in the same order.

Today the OTP fragment writes most of its state through explicit accessor calls. Examples are PageSessionIdData.setOtpPageSessionId, linkedProfile.setLastName/setEmail/setMobile, getChildResult.setGrade/setBoard and getFirstName/getUserId, and UserSession.setExamSlug/setExamGrade/setFormatReference/setLearnPathName/setProfilePic/setGoalCode/getFormatReference. The model and session types behind these calls now expose plain mutable properties. In Kotlin, a Kotlin-declared property cannot be reached through its synthetic setX/getX names, so every one of these calls fails to compile. The fix is mechanical: each call becomes a property read or assignment with the same right-hand expression. The locale call is different. LocaleHelper.setLocale is probably no longer the right entry point, and the locale is stored through saveLocale instead. I still need to look at saveLocale and confirm it does what the old call did for the chosen child's locale. Otherwise the UI language after sign-in could change.

I am not going to add compatibility setter functions back onto the models. That would spread two ways of doing the same thing across the code. The other call sites already moving to property syntax show the direction. The change has to go both ways, though. In some observers, persistenceManager.masterZalnoniaToken and goalsExamDataManager.examListV2 go back to setMasterZalnoniaToken(...) and getExamListV2(), and trialPeriod becomes a property. So I have to follow what each type declares now and not convert blindly. Several calls in this file stay as function calls: linkedProfile.setPrimaryGoalCode, setUnlockAchieveExamCodes, UserSession.setFirstName, and in the goals observer UserSession.setGoal and setBoard. My guess is that these are real declared functions and not property accessors, but the compiler has to confirm each one. In the goals observer, linkedProfile.primaryGoalCode is assigned as a property while this file still calls setPrimaryGoalCode. That mismatch needs a look to make sure both refer to something that exists.

The order of operations matters here, and a rewrite must keep it. Grade and board are set on getChildResult before it is serialised as current_child. A failed lookup is still stored as the text "null" because of toString. The exam grade and format reference on UserSession are written before LearnPathResolver.resolve receives UserSession. The stored format_reference is then read back from UserSession.formatReference. Switching to property syntax does not touch any of this, as long as I keep the statements where they are.

The fallbacks have to keep their exact meaning. The "Name" entry still falls back to "student" when firstName is null. profilePic and goalCode still default to an empty string. The secondary goal code is still assigned only when secondary_exam is non-empty. In the exam loop, the slug, grade, format reference and learn-path name are still set only inside their let blocks, and the ClassCastException guard around the grade stays.

Other files need the same treatment. These include the goals-exam observer, which also drops the ProfilePicMapper import in favour of LinkedProfileMapper.mapLinkedProfile, the connected-profile observer and the white-label OTP fragment. There are probably more callers of UserSession and PageSessionIdData elsewhere. A project-wide build is the real check.

For tests, the main thing is that the module compiles. Beyond that, a test should complete a sign-in with a fake connected-profile response and check several things. UserSession should end up with the expected examGrade, formatReference, profilePic and goalCode, and empty strings should appear when the profile lacks them. The serialised current child should carry grade and board. The CleverTap-style profile map should contain Name "student" when firstName is null. A second case should confirm the saved locale matches the child's locale.